The in-app publish/subscribe bus that pushes property changes to the UI, such as a player's nick, status, chip amount, gold, level and TNL, is still known by the placeholder names `EventBus2` and `ResponseListener2`. Those names say nothing about the bus's purpose. They are also easy to confuse with greenrobot's `EventBus`, which the same classes use side by side. The bus and its listener interface should carry descriptive names across the codebase. Every subscriber, including the player info presenter, should use them, and behaviour must stay exactly the same.

PlayerInfoPresenter keeps six listener fields typed as ResponseListener2: status, nick, amount, gold amount, level and TNL. When the bound player changes, it registers each listener with app.registerEvent. The key is an Object array made of the setter name, the player instance and EventBus2.WILDCARD. unbindEvents mirrors this with app.unregisterEvent, using the same keys for the old player. Nothing here is broken at runtime. The need is purely about naming.

The naming is a problem because the classes that talk to this bus also import de.greenrobot.event.EventBus. PlayerInfoBinder and PlayerProfileFragment both do, for example. Having EventBus next to EventBus2 invites mistakes, and the "2" suffix tells a reader nothing. ResponseListener2 is just as unclear, since these listeners react to property-change messages and not to responses. I'm renaming the bus to MessageBus and the listener interface to MessageBusListener, which states what they are and keeps them clearly apart from greenrobot.

I could have hidden the old names behind an alias, such as a subclass or a deprecated interface extending the new one. I'm choosing a straight rename instead. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Java has no type aliases anyway, so an alias would mean extra types to keep in sync. Every usage is a plain type reference or a static WILDCARD access, so a mechanical rename is low risk.

In this file, the six field declarations switch to MessageBusListener and the twelve key arrays use MessageBus.WILDCARD. The listener construction stays the same: new StatusListener(this) and the rest. The setter strings and the registration and unregistration order also stay the same. The inner listener classes (StatusListener, NickListener, AmountListener, GoldAmountListener, LevelListener, TnlListener) must now implement MessageBusListener. Otherwise the field assignments won't compile. I still need to look at where they are defined, and at any imports in this file. Elsewhere, PlayerProfileFragment, PlayerInfoBinder, ActivityTracker and Lobby need the same treatment: ActivityTracker implements the interface directly, and Lobby keeps a balanceListener. I also need to check the application's registerEvent, unregisterEvent and dispatchEvent signatures, plus any remaining imports, so nothing still refers to the old names.

There's one subtle point. Matching depends on the wildcard sentinel's identity. Registration and unregistration must both use the same MessageBus.WILDCARD object, or unregistering will silently leave stale listeners attached to old players. If the renamed class keeps that one static instance, behaviour carries over. Mixing old and new sentinels during a partial rename would break this, so every site has to move together.

For tests, the key check is that nothing changes. Binding a player and calling setNick, setAmount or setLevel should still update the presenter's views. After rebinding to a new player, changes on the old player must no longer reach the presenter, which shows unregistration still matches through the wildcard. A compile across the whole project with no remaining references to EventBus2 or ResponseListener2 confirms the rename is complete.